The bitmap scale factor in ThemeDiyView is computed by turning the product of scaleWidth and scaleHeight into a string and parsing it back into a float. That is wasteful and hard to read. The same factor should be used directly, with no change to behaviour.

Right now the code builds a string from scaleWidth*scaleHeight, parses it with Float.valueOf, and unboxes with floatValue(). It does this twice: once for the "< 1" check and once for the value passed to BitmapLoader.scaleBitmap. That means two string allocations and two parses, only to get a float. A plain (float) cast of the product gives the same value, or almost certainly the same one if the operands are doubles. NaN and infinities behave as before: the comparison stays false for NaN, and the parse accepted those texts anyway.

I could hoist the product into a local variable. But I am keeping the edit to the cast, so the shape of the block stays as it is. This matches the cleanup of redundant Integer.valueOf boxing and parsing elsewhere in the project. A test should check that factors below 1 still scale the bitmap and that a product of 1 or more leaves it unscaled.